Closing or leaving the main screen while a Wi-Fi device scan is still looking up vendors is not handled well. The scan should end quietly in that case. Nothing, on any thread, should crash the app, and no result screen should open for a screen that is already gone. The Wi-Fi broadcast receiver should be released along with the view. The scan should also sweep the subnet of the actual Wi-Fi link, not the loopback address. Today a user who backs out mid-scan can get a crash or a stray screen, and a receiver is left behind.

The scan tests reach the main screen only through Screens.main(), which builds MainActivity with setup() and keeps just the activity. So no test can pause, stop or destroy the screen, and nothing checks what the scan does after the user leaves. Lookups run on a background thread. When that thread finishes, it probably still updates the fragment's views and starts WIFIResultActivity for a result. After the view is destroyed, that can throw or open a screen nobody asked for. The wifiReceiver probably also needs a look to confirm it is unregistered when the view goes away rather than outliving it.

To drive this I want the controller, not just the activity. The smallest step is to have Screens hand back the ActivityController from the same fresh setup. That setup resets WiFiManager.instance and XMSdk.materials. main() can then simply call it and take get(), so existing tests keep their behaviour. An exception on a background thread does not fail a JUnit test by itself, yet on a phone any thread's uncaught crash kills the app. So the test swaps in a default uncaught-exception handler that collects throwables, and restores the old one in a finally block so other tests are unaffected.

The test starts a scan and advances the main looper about four seconds so the lookups begin. It then pauses, stops and destroys the activity, and checks that the shadow application no longer lists home.wifiReceiver. Timing is the awkward part, because the lookup thread keeps going after destroy. I wait until scannedCount reaches the size of macAddresses, or until a crash has been recorded, so a failure does not hang the wait. A short extra sleep lets the thread take its final step, and idling the main looper lets any posted work run. Then there must be no crashes and no activity started for result.

I also want to pin down the subnet. In the existing vendor-flagging test I assert that homeFragment.getLocalIpAddress() returns 10.77.0.1 before starting. That way the sweep is known to use the link's address, not loopback's. The production side has to make both tests pass: stop or ignore the lookup work once the view is gone, unregister the receiver with the view, and pick the link's address.